UserInfoActivity has some cleanup to do. It imports LayoutInflater, which the class no longer uses. The call that resolves the picked image's path in the avatar-picking result handling has a redundant pair of parentheses. Both make the file noisier and trigger lint warnings. The cleanup must not change behaviour.

The activity imports android.view.LayoutInflater, but nothing in the class appears to reference it any more. Before I drop the import I'll search the file to confirm that, since a leftover use would break the build. In the result branch for picked images, the code builds a Uri from data.getDataString() and passes it to GetAbserlutePath.getPath. That call is wrapped in an extra set of parentheses that does nothing. Stripping the parentheses is purely cosmetic, and the path value stays exactly the same.

I'm deliberately leaving the logic alone. That includes the null checks on getExtras(), the odd helper name, and the rule that only png, jpg or jpeg paths load while other paths leave upbitmap null. Changing any of that would mix behaviour into a tidy-up. No other files need to change. No new test is needed. A compile plus a quick manual pick of an avatar image is enough to confirm the avatar still loads.